The daily bar chart on the restaurant report screen is wrong. Its bars sit one slot off from the day labels beneath them. Each time the screen is shown again, more bars pile onto the chart. The chart should always show exactly seven bars, each lined up under its own day label, no matter how often the screen is opened.

Right now getBarEntries only appends to barEntriesArrayList. It adds seven entries at x = 1 through 7 and never empties the list first. The list is a field that outlives the fragment's view. When this shared fragment builds a new view and the method runs again, seven more entries are added to the ones already there, so the chart grows on every visit. The day labels are probably indexed from 0, so starting at 1 puts every bar one slot to the right of its label. The last bar likely lands past the final label.

I'll clear the list at the top of the method rather than assign a fresh ArrayList. The chart's data set may hold a reference to this same list, and clearing keeps that reference valid, though that still needs a look. I'll also move the x values to 0 through 6 instead of shifting the labels, since the labels probably already use zero-based indices. RestaurantDashboardFragment has the same method with the same two faults, so it gets the same fix. A test should build the view twice and check that the list holds exactly seven entries with x values 0 to 6.